The network configuration screen has several bugs. The push context field shows the push port value instead of the push context. Saving with an empty or non-numeric log level throws an uncaught NumberFormatException, so the save fails partway through. The template count comes from the raw "properties" array, not from the entries actually loaded, so the screen can create template buttons that have no matching entry. Template data is also read while the buttons are being built. The screen should show the correct fields, create one button per loaded template, and save reliably when the log level is blank.

Right now getTemplateReadData returns ja.length(), the size of the "properties" array, even though the code that builds the buttons walks mainList. If an array element fails to parse or is skipped, mainList holds fewer entries than the array. The button loop then probably indexes past the end of the list. I'll return mainList.size() whenever the array was found, and keep returning 0 when ja is null, so the empty case behaves as before. I'll also update the comment on the return so it describes the new count.

The call that sets intTempletCnt currently runs inside the code that creates the LinearLayout parameters and buttons. That code is probably the handler's UI work. I'll move the call into the background thread, after the 500 ms sleep and before the message is sent to handler. The count is then ready when the layout runs, and the file read no longer happens during layout. The button code still reads intTempletCnt the same way. I should still check that nothing else reads intTempletCnt before the message arrives, and that mainList is not shared with the UI thread in a way that needs guarding.

The push context bug is a copy slip: pushContext.setText(bean.pushPort) should use bean.pushContext. For the log level, Integer.parseInt runs after several other setters on model. A bad value currently throws, and nothing in that method catches it. I'll wrap the call and catch only NumberFormatException, so the model keeps whatever log level it already holds. I considered forcing a default value instead, but the model has no clear default here. Keeping the stored value is less surprising, and the code after that point, starting with imageMode, then still runs.

Tests should check four things. The template count should equal the number of parsed entries when the array holds an entry that does not parse. It should still be 0 when the file is missing. Loading a bean should put its push context, not its port, in the push context field. Saving with an empty or non-numeric log level should not throw, should leave the previous log level in place, and should still save the fields set after it.